The home music screen's pull-to-refresh setup does not use the SmartRefreshLayout library it is built on. Its refresh listener, load-more listener and layout types come from a package with an unclear name, and the footer spinner style is an unclear constant, `e`. The screen should use the library's own listener and layout types and a clearly named spinner style, matching the other list screens. That keeps it building against the library and keeps the pull-down and load-more behaviour readable.

SXTHomeFragment already builds its header and footer from com.scwang.smartrefresh classes: it creates a ClassicsHeader, and a ClassicsFooter whose spinner style it sets. But it imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called `unnamed`, and passes SpinnerStyle.e to the footer. Those names don't say what they are, and they probably don't match the types that binding.refreshLayout expects. I'm switching the imports to the library's listener and api packages and replacing the style with SpinnerStyle.Scale, so the footer scales while it loads. The other list screens get the same treatment: ShowListActivity, GrowthRecordActivity, HuiBenListFragment, SXTQuanBuKBFragment and SXTWodeZJFragment. That way all the screens wire refreshing the same way.

For load-more I pass an OnRefreshLoadMoreListener, as the sibling screens do, rather than a plain load-more listener. setOnLoadMoreListener should accept it, though I still need to confirm that against the library's type hierarchy. One edge case is particular to this file. Its anonymous load-more class overrides onRefresh, whereas the siblings override onLoadMore. A combined refresh-and-load-more interface probably requires both methods, so I need to check that this class implements whatever the interface demands; otherwise it won't compile. The refresh listener still calls finishRefresh, as it does now. For verification, the module has to compile. A test, or a manual check, should confirm that pulling down runs onRefresh and ends with finishRefresh, and that reaching the bottom shows the scaling footer and triggers load-more.